The click and billing handlers do their null checks through the project's own helper, app.util.TextAppender, even though that class's name says nothing about null checks. These checks should use the standard Kotlin runtime null-check routines, with the same labels, so the handlers read consistently and depend on the standard library rather than an odd in-house class.

In this survey accept handler, onClick checks that the activity is not null under the label "this$0". It then checks that the string from getString(R.string.surveylink) is not null and opens that link with openExternalUrl. Both checks go through TextAppender.checkParameterNotNull and TextAppender.checkValueNotNull. The same pattern appears in the keyboard-hide listener, both review listeners and PurchaseUpdateHandler. I am moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the label strings word for word, and nothing else in the handlers changes, so the button index is still not checked.

A simple import swap is enough here, because TextAppender is used only for these checks in this file. I still need to look at whether TextAppender has other callers before deciding whether it can go. Any test should confirm that the link is still opened, and that passing null still throws with the same label in the message. The exact exception type may differ between the two helpers, so that is worth checking.